The exchange receiver list fragment drives its pull-to-refresh layout through one-letter calls such as r, a, M, E and u. Nobody reading the fragment can tell which call enables load-more, which stops the refresh spinner and which attaches the listener. This makes the paging logic hard to review or fix. The fragment should use the refresh layout's descriptive, documented API, as the attention list, home attention and match-call screens are also being moved to. Refresh, load-more and search must behave exactly as they do today.

The fragment holds a SmartRefreshLayout as mRefreshLayout and calls it only through short names. From how each call is used, I read them this way. r takes a boolean and turns load-more on or off. u takes a boolean and turns pull-to-refresh on or off. a attaches the ExchangeRefreshListener. M ends a refresh, since it follows adapter.setData on the refresh path and appears in reloadData. E ends a load-more, since it follows adapter.addData. Why the names are like this is unclear, but they hide the paging logic in showAttentionList, reloadData and the search-result handler.

I will swap each call for its named counterpart on the layout: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I considered adding a small helper in the fragment that wraps the cryptic calls behind readable names. That would leave two vocabularies in the project, and the sibling fragments are moving to the library's own names. Calling the library methods directly keeps every screen consistent. The arguments and call order stay exactly as they are, so this is a rename only.

One thing needs checking. The listener call becomes setOnRefreshLoadMoreListener, so ExchangeRefreshListener must implement the combined refresh-and-load-more interface, or the call will not compile or will lose one of the callbacks. I need to confirm that in the listener class. HomeAttentionFragment attaches its listener with setOnRefreshListener instead, so I should not assume every listener is the combined type. The paging branches should behave as they do now. A non-empty page re-enables load-more, then either replaces the rows and finishes the refresh or appends and finishes the load-more. An empty refresh shows the empty view. An empty later page disables load-more. Non-empty search results disable both refresh and load-more before replacing the adapter data, while a null or empty search result leaves everything alone.

The same rename has to happen in the other fragments that use these calls, and anything else in the project still using the short names needs a look. A test should mock the layout and check four cases. A non-empty refresh calls finishRefresh. A non-empty later page calls finishLoadMore. An empty later page calls setEnableLoadMore(false). A non-empty search result calls setEnableLoadMore(false) and setEnableRefresh(false) before setting the adapter data. The test should also confirm that reloadData does nothing when the layout or the presenter is null.